On the new supply chain screen, companies I tick before changing the region filter are still sent the purchase request after the list reloads. This is true even when those companies are no longer listed, or when the new region has no companies at all. A reload should clear the selection, so sending without picking again gives "请选择公司" instead of messaging companies I can no longer see.

When the company list reloads after a filter change, the 200 branch of the handler resets result and moreArray and unchecks new_supply_chain_checkbox. It leaves recordList alone. recordList is probably what the send-message path reads to decide which companies to message. So the rows look unselected, but the old picks survive and get sent. The 204 branch hides the list and shows new_supply_chain_nocompany, and it also keeps recordList. That means someone who sees no companies can still message the ones picked earlier.

The fix is to reset recordList to an empty JSONArray in both branches, next to the existing resets. I'd rather do that than try to keep picks that still match rows in the new list. The new rows start unticked, so keeping hidden picks would disagree with what the screen shows. Pagination paths that append to the list must not clear the selection, and they still need a look. The test should pick a company, change the region, then send and expect the "请选择公司" toast. It should do the same after picking on a list and switching to a city with no companies.